Several screens (ShopView, HomeView, LegalView, CreatePlaylistView and others) look up their required child views through a helper whose name is unclear and which sits in the com.bumptech.glide package, though it has nothing to do with image loading. Anyone reading the binding code cannot tell what the call does, and our view setup depends on a class in a third-party library's namespace. I want these lookups to go through a clearly named helper in our own code. Behaviour must stay exactly the same, including the "Missing required view with ID: …" crash messages.

Each screen inflates its layout and then checks the required child IDs one at a time. ShopView checks content, footer, header, scrollView, the banner views, viewCategories, viewFreeCourses, viewListTop, viewNews, viewOffset, viewPacks and viewPromoCourses, in that order. Every check calls `d_2.i(rootView, id)`. A null result throws a NullPointerException that names the missing resource. A non-null result is passed to the matching bind method, such as `FooterBinding.bind` or `PreferencesSerializer.bindSectionPager4`. For content, scrollView and viewOffset only existence matters, and the view is not kept.

The problem is only the helper. `d_2.i` says nothing about what it does, and because it lives under `com.bumptech.glide` our binding code depends on a library's package for a plain view lookup. I plan to route every call through `UiHelper.findChildViewById` in `app.util`. Its name states the contract, and it sits in code we own.

I could replace each call with `rootView.findViewById(id)`, but I won't. The existing helper may differ from `findViewById` in small ways, for example in whether it can return the root view itself, and inlining would spread that difference across every screen. Keeping one helper with the same signature and the same null-on-missing result means call sites change only by name. It also leaves one place to adjust later. So `findChildViewById` has to match what `d_2.i` does today and must not be a loose reimplementation. I still need to check that.

The signature matters for both languages. In Java the result is assigned directly to `Button`, `LinearLayout`, `TextView` or `View` with no cast, so the helper has to be a generic static method that returns T. In Kotlin, LegalView calls it as `findChildViewById<View>(...)` and also casts the result with `as LinearLayout?`, so it must accept an explicit type argument and return a nullable type. If `UiHelper` is written in Kotlin, it probably needs `@JvmStatic` so the Java screens can call it without a companion. HomeView casts to `LinearLayout`, `ImageView` and `ScrollView` before the null check. Its existing comment notes that a view of the wrong type throws ClassCastException rather than reaching the missing-view message, and that stays true after the switch. Nothing else in these methods changes: the order of checks, the exception text, and the bind calls stay as they are.

Beyond the four screens I'm touching, I need to search the whole project for any remaining `d_2` imports or calls and move them too. Once nothing references `d_2`, I still need to check whether it can be deleted or whether something else uses it.

A test should inflate a layout that contains every required ID and confirm that binding completes. It should also remove one required ID and confirm a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A direct test of `findChildViewById` should pin down three things: it returns the child when present, it returns null when absent, and its behaviour when the ID belongs to the root view matches what `d_2.i` did.